When the Wi-Fi-only setting stops a ring download on mobile data, later taps on mobile data skip the "download over mobile data?" confirmation and start downloading at once. The user should be asked first, and nothing should download before they agree, so data isn't spent silently.

In downloadWithPrompt, when AppHelper.checkNetworkBlocked reports the network blocked and the phone is on mobile data, mobileDownloadAllowed is set to false. That flag really means "still need to ask". So the Wi-Fi-only stop counts as consent. After the user lets the app use mobile data, the next tap fails the mobileDownloadAllowed check in the else-if branch, skips DialogHelper.showMessageDialog, and probably falls through to a direct download. The fix is to leave the flag alone on the blocked path and just return. The flag is then cleared only inside the dialog's confirm click, before showDownloading and downloadMusic. Later downloads on mobile data can then start without asking, which is what the flag is for. The comment needs rewording to match.

Returning early rather than adding another condition keeps the blocked path doing nothing, which is what the comment already promises. One edge case: dismissing the prompt without confirming leaves the flag true, so the user is asked again, which seems right. A test should cover this. A signed-in member is on mobile data with Wi-Fi-only on. They tap a ring, get the Wi-Fi-only dialog, and allow mobile data. On the next tap the confirmation must appear, and nothing should download before they answer.